The header-data loaders and the item-data callback type are being renamed across the channel fragments, but the head channel fragment still refers to the old names. Right now it still imports and calls the old local-nav loader and casts its exposure callback to the old item-data type. It needs to use the new names so the project compiles and stays consistent with the normal channel fragment.

In HeadChannelFragment, loadLocalNav passes this, channel and placeholderAdapter to LocalNavLoader.load. On resume, the fragment re-runs exposure statistics by calling adapter.notifyItemDataChanged with this::notifyExposure, cast to ItemData. Other loaders are being renamed in the same sweep. NormalChannelFragment moves from the *DataLoader classes to BlockHeaderLoader, FinanceHeaderLoader and HkStockHeaderLoader, and it already uses SubscribeDataLoader. The local-nav loader is probably folding into SubscribeDataLoader, and the callback type becomes ItemDataChangeListener, a clearer name for a functional interface than ItemData. So this fragment has to follow, or it will fail to build once the old names are gone.

The cleanest fix is to change the imports and the two call sites in place, not to keep aliases or wrapper classes for the old names. I'm assuming SubscribeDataLoader.load accepts the same (fragment, channel, adapter) arguments as the old call. I still need to check that, because NormalChannelFragment passes a channel id to the other loaders. I also need to confirm that notifyItemDataChanged now takes ItemDataChangeListener. A build check, plus a quick check that header content and exposure reporting still fire on resume, should be enough.